The debug-logging switch goes by different names across the app: Logger.DEBUG, Logger.debugMode, Logger.enabled and Logger.isDebug. Setting debug off at startup therefore may not silence every debug check. There should be one debug flag that every debug check reads, so that logging follows a single setting.

In the audio focus helper, requestFocus copies Logger.DEBUG into a local, and onAudioFocusChange writes its two Log.e lines only while Logger.DEBUG is true. Elsewhere the same kind of guard reads Logger.debugMode, which MyApplication sets to false and passes to ContextHolder.setDebug, or Logger.enabled, or Logger.isDebug. With four names for one idea, turning off debug in one place does not clearly turn it off everywhere.

The library's Logger is being redefined with a single public static boolean, debug, and its debug and log helpers check that field. Every caller needs to point at it. I could keep the old names as aliases, but then the drift remains and a stale reference might still compile. Renaming them outright means the compiler flags every guard I miss. Here that covers the three reads in this helper. The other users include AdHelper, BassPlayer, BassPlayerSource, GiftMigration, RecordPlayManager, RecordUtils and MyApplication, plus any remaining files that still need a look. Behaviour inside the guards stays the same. A test should set Logger.debug and confirm that the guarded logging follows it.